The network callback's failure hook has the odd name `onError2`. Every caller in the app has to override that name, and a plain `onError` looks like it should work but misses the base method. The hook should be named `onError` across the callback base class and all its users.

Today the abstract `Callback<T>` declares an empty `onError2(Throwable)`. Every subclass or anonymous callback overrides that name. Some call `super.onError2` first, such as the two retry paths in `GroupChatAnchorPresenter`, and `ZANetworkCallback` users like `AuthCallBackCallback` and `SystemMessageCallback` do the same. The suffix carries no meaning that I can tell. It invites mistakes: someone writing `onError` would add an unrelated method and their failure handling would never run. Kotlin's `override` would at least catch that, but Java code without `@Override` would not.

I'm renaming the base method to `onError`. I'm not adding it as an alias that forwards to `onError2`, because two hooks would confuse callers about which one to override. So every override and every `super` call has to move in the same pass. That includes the three in this presenter, where the retry counter and `maxRetryCount` logic stay as they are.

`SystemMessageCallback` already calls `onError` on its view inside its own override. That call targets a view interface, so it probably doesn't clash, but I'll check it. I also need to check whether `ZANetworkCallback` or any other intermediate class declares its own `onError` with a conflicting signature.

A compile of all modules is the main check. A test should confirm that a thrown network failure reaches the overridden `onError`, and that in this presenter it still triggers `startLiveVideo` while `retryCount2 <= maxRetryCount`.